Interval and value types expose the sign of a number through a method named `getDegree()`. Callers all over the code, including Term, the log function, combinations, factorization, the renderer, Sqrt and the evaluator, compare its result against zero to mean "negative", "zero" or "positive". The name suggests a polynomial degree or an angle, which makes sign checks easy to misread, and "degree" has real meaning elsewhere in this code (for example `degreeIn`). The accessor should have a name that says it returns a sign, and every caller should use it. Behaviour must not change.

Every use of `getDegree()` in Term reads it as a sign. In `put`, a negative integer power on a special Term base is flipped into the reciprocal with the power negated. `sign()` returns it directly for an Interval coefficient. The printing and precedence code uses `< 0` to send a factor to the denominator or choose precedence 130. In the arithmetic conversion, `p.getDegree()` is multiplied by the absolute integer value of p to rebuild a signed exponent. That last use only works if the method returns -1, 0 or 1, which is what a signum does. Elsewhere in the same class there is `degreeIn(variable)`, a real degree, so the two names sit side by side and read as if they meant the same kind of thing.

The cause is a misleading name, not a logic error. I could leave the method alone and add comments at each call site, or add a second method that delegates to it. Either way the ambiguous name stays in use, or there are two names for one thing. Renaming the accessor to `getSignum()`, the term `BigInteger.signum()` already uses, and updating every caller in one step keeps a single method with an honest name. Each comparison stays exactly as written (`< 0`, `<= 0`, `>= 0`, `== 0`, `!= 0`, `> 0`) and only the name changes, so behaviour stays the same as long as the renamed method returns the same values.

The rename reaches well beyond Term. Sqrt's non-negative check, Factorization's positive-integer guard, CombinationFunction's argument and zero checks, LogFunction's base and argument tests, DefaultRenderer's negative and complex precedence and its imaginary-part sign, ArithmeticUtil's exponent checks, and ExpressionEvaluator's lowest-power scan all call it. The declaration on Value or Interval, and every override in the number types, must be renamed together, or overriding breaks silently or compilation fails. I still need to search the rest of the project for any remaining `getDegree` references, including reflection or test code. I must also confirm that no unrelated method named `getDegree` exists that really means an angle or a polynomial degree, because that one must not be renamed.

Tests should check that `getSignum()` returns exactly -1, 0 and 1 for negative, zero and positive integers, rationals and reals, since Term multiplies by it. They should also cover a few user-visible results: `1/x` and `x^-2` printing with the factor in the denominator, C(0,0)=1, log base 2 of 8 equal to 3, an invalid log base being rejected, and sqrt of a negative number taking the general root.